Messenger, the class that keeps channels of expiring messages in the messenger table, repeats the same JDBC routine in every method. Each one requests a pooled connection, prepares a statement, binds parameters by hand and closes it. The committing methods also repeat the same commit, log-and-roll-back and release block, plus their own private rollBack. Config, ContaLogic, ClientLogic and other classes copy this pattern too. I want Messenger written in terms of the project's shared database access so each method reads as its SQL and little else. Its behaviour and its public methods must stay as they are.

Today addMessage prepares an insert on the pooled connection, binds channel, text and expireTime with setString and setLong, runs it and closes the statement. It leaves the commit to the caller. getMessages deletes every row whose expire_time is less than or equal to the current time, then selects id and text for the channel ordered by id into Message objects. It commits, and on SQLException it logs through Logger, calls the private rollBack, and releases the connection in finally. The private delete helper does the same with one setObject parameter. None of these close the statement when executeUpdate throws, and a failing getMessages returns whatever it had already collected.

The same pattern is being folded into a shared helper in the db package, Sql. It offers an update taking varargs parameters, a list taking a row mapper, and a commit wrapper that takes the owner for logging, a fallback value and a body that may throw SQLException. I'd use those here rather than keep a local prepare method like ContaLogic's. Otherwise each class keeps its own copy of binding and transaction handling, and ClientLogic's version already differs in how it treats nulls and Dates. With the helper, addMessage becomes a single update with no commit, so it stays a no-commit method. getMessages becomes a commit block that runs the delete and returns the list, with a new Vector as the fallback. delete becomes a commit block around one update with null as the fallback. The pool field, the JDBC imports other than SQLException, Logger and rollBack all go away.

There are edge cases to watch. expireTime and the current time now go in as boxed Longs rather than through setLong, so the helper's binding has to pass a Long through unchanged. The channel and text Strings must bind as before. On failure getMessages probably returns the empty fallback instead of a partly filled vector, which seems the better contract. I need to confirm that the commit wrapper rolls back, logs against this and always releases the connection. If it does, those three behaviours stay the same. Whether the helper closes statements on error still needs a look.

Config, ContaLogic and ClientLogic move over the same way, and other classes probably do too. A test should check several things. addMessage leaves the row uncommitted. getMessages removes rows whose expiry equals the current time as well as older ones, returns only the requested channel's messages oldest first, and on SQL error returns an empty Vector after rolling back and releasing the connection. deleteMessageById removes and commits exactly the matching row.